The internal authenticator entity is still called `Authenticator2`. The unclear numeric suffix makes it hard to read across the SDK's internal APIs. Use a plain, descriptive type name everywhere it appears in internal code, keeping the token-request behaviour and other behaviour unchanged.

`TokenRequester.requestToken` takes an `Authenticator2`, a `DottedTriple` sent as the client assertion, a `UserProfile`, and nullable `data` and `transactionId`. The same entity type shows up in many places. `PushCustomAuthenticator` passes it through `Pair2` and `resolveCustomInfo`. `AuthenticatorManager` uses it in its register, remove, save and lookup methods. `DeregistrationPresenter.execute` and `PinAuthenticatorImpl.authenticate` take it too. The suffix carries no meaning I can tell, so I am renaming the type to `Authenticator` throughout rather than adding an alias or a wrapper, which would leave two names for one concept.

In this class, only the import and the parameter type change; the token request logic stays the same. Every other reference has to move at the same time, or the build breaks. That includes implementations of `AuthenticatorManager` and other files I still need to check. I also need to check for any other class named `Authenticator` in other packages (for example `java.net.Authenticator`) that files importing both could clash with. Tests should only need the type updated, plus a compile-level check that `requestToken` still forwards its arguments the same way.